The app's Java and Kotlin code reaches the shared language helper as `LanguageHelper`. It expects static calls from Java, such as `LanguageHelper.isChinese()` and `LanguageHelper.getLanguageCode()`. It also uses `getLanguage()`, `syncAppLanguage(context)`, `matchesLanguageId(id)`, `logDebug`/`logError` and the `debugEnabled` flag, and Kotlin callers read `languageCode`, `languageId`, `isChinese` and `isEnglish` as properties. Today the helper is `StlLanguageHelper`, some of these members are internal, several have other names, and Java has to go through `INSTANCE`. These callers cannot compile against it. The language mapping and logging behaviour must not change.

Right now `StlLanguageHelper` is a Kotlin object. A private `debug` flag gates `logD` and `logE`, and only the internal `setDebug` changes it. `oldLocale` is internal too. It compares the language type of the given context and of its application context against `LanguageManager` and re-applies the language where they differ. The query functions `isChinese`, `isEnglish`, `isArabic`, `getLanguageCode`, `getLanguageId`, `getLanguageIdForServer`, `isLanguage` and `getLanguageIdFromUrl` are public but not static. From Java they can only be called through `StlLanguageHelper.INSTANCE`. The internal members are name-mangled and in practice out of reach from other modules.

The callers want a different surface. I am renaming the object to `LanguageHelper`. I am making `logDebug`, `logError` and `syncAppLanguage` public and `@JvmStatic`. I am also putting `@JvmStatic` on every query function so Java can call them directly. The flag becomes a public `@JvmField` named `debugEnabled`, so Java can read and set it as a plain static field. `setDebug` stays internal and writes the same field. `isLanguage` becomes `matchesLanguageId`, which says what it does: it compares a given id against the current type's id. `getLanguage()` is simply `getLanguageCode()` under the name that push tags and page paths use.

The property forms need care. A Kotlin property `languageCode` would compile its getter to `getLanguageCode()`, and `isChinese` would compile to `isChinese()`. Both would clash on the JVM with the existing functions of the same signature. I am giving each property getter its own `@JvmName`, such as `languageCodeValue` and `isChineseValue`. Kotlin callers can then write `LanguageHelper.languageCode` or `LanguageHelper.isChinese`, while Java keeps the function names. Kotlin allows a property and a zero-argument function with the same name, so both spellings resolve. Each property delegates to the function, so there is one mapping and nothing to drift.

I considered keeping `StlLanguageHelper` and adding a thin `LanguageHelper` that forwards to it. That would leave two objects with the same meaning and make every new member a two-place edit. A plain rename keeps one source of truth. The cost is that every existing reference to `StlLanguageHelper`, `oldLocale`, `isLanguage`, `logD` and `logE` has to move to the new names. I still need to search the project for them, including any reflective or string-based uses. The `isFBCJ()` branches depend on `ProjectFlavorUtils`, which now decides the flavor from `AppFlavors`. That is probably worth a glance, but this file's logic does not change.

Behaviour must stay exactly as documented. Unlisted types fall back to "en" in `getLanguageCode`, and therefore in `getLanguage` and `languageCode`. `getLanguageId` gives 0 for an unknown type, yet `matchesLanguageId` returns false for it. "/cn/" in a URL yields 1 regardless of `isFBCJ()`. Types 1 and 2 both count as Chinese. Logging still uses the "STL" tag for debug messages and stays on until `setDebug(false)` runs or `debugEnabled` is set to false.

A test should pin down several things. Each static entry point gives the same result as its property twin: `languageCode` with `getLanguageCode()`, `languageId` with `getLanguageId()`, and the Chinese and English checks. `getLanguage()` equals `getLanguageCode()` for each type, including an unknown one. `matchesLanguageId(getLanguageId())` is true for every known type and false for an unknown type. `getLanguageIdFromUrl` keeps its check order. A small Java-side test can also confirm that `LanguageHelper.isChinese()` and `LanguageHelper.debugEnabled` compile without `INSTANCE`.